In search results, and in the PDF and video content lists, a row's thumbnail can be wrong. Say a row is bound to one item and its image is still downloading, and then the row is rebound to a different item. If the new item's image loads first, the old item's late image arrives afterwards and overwrites it. The row ends up showing another item's thumbnail. This happens on slow connections and when results refresh quickly. Each row should always show the image of the item it currently displays, whatever order the downloads finish in.

Today each ViewHolder's bindView posts a call to ImageUtils.loadImage, passing a fresh anonymous ScaniaImageTarget. That target's callbacks write straight into contentImageView. When the row is rebound, nothing cancels the earlier request. Its target is still alive and still points at the same ImageView, so a slow earlier response lands on top of the newer image. The ViewHolder is reused across items, so it is the right place to remember what it last asked for. I'll keep the last target in a private nullable field. At the start of each posted load I'll clear it with Glide.with(context).clear(...), then store the new target via .also on the object passed to loadImage.

I would rather not rebuild ImageUtils around Glide's into(imageView). The ScaniaImageTarget callbacks do custom work, such as the white colour filter, clearAnimation and the error drawable. Clearing the stored custom target keeps that logic intact. This assumes loadImage actually sends the target through Glide so that clear cancels it, which I still need to confirm in ImageUtils. The clear happens inside the post, just before the new load. A rebind that arrives before an earlier post runs is therefore also covered, because the posts run in order. On the first bind the field is null and nothing is cleared.

The same pattern exists in ContentPDFAdapter and ContentVIDEOAdapter, so they need the identical field and clear. In SearchContentAdapter both the PDF and the video bindView must do it. A test should refresh the search adapter with an item whose image is served slowly, then refresh again with a fast one. After letting the main looper idle well past the slow delay, it should assert that the ImageView still holds the same loaded drawable, not a resource placeholder.